The data-initialisation background task is declared as a raw AsyncTask. It needs a rawtypes suppression, casts its parameters and results by hand, and keeps its real logic in helper methods that the framework overrides only forward to. The task should be properly typed, taking Integer step selectors and returning nothing, so the compiler checks its call sites. Behaviour must stay the same.

Today InitTask extends the raw AsyncTask with @SuppressWarnings("rawtypes"). The real work sits in runStep(Integer...). The overridden doInBackground(Object...) only casts its params to Integer[] and calls it. onPostExecute(Object) casts the result to Void and passes it to finishStep, which just calls super.onPostExecute. The indirection and casts exist only because the class has no type arguments. The params cast looks like the reason the caller in SplashActivity wraps its argument in new Integer[]{type}. I'll declare the class as AsyncTask<Integer, Void, Void>. runStep becomes the overriding doInBackground(Integer...) with the same body. onPostExecute takes Void and calls super directly. finishStep and the suppression go away. The onPreExecute comment that names runStep has to name doInBackground instead.

Behaviour stays the same. A cancelled task still skips the work, any params[0] above 4 still does nothing, and the result is still null. Completion is still reported through the listener. With Integer as the params type, the SplashActivity call can pass type directly to the varargs execute, so I'll simplify it. I should check for any other callers that pass non-Integer arguments, since those will now fail to compile. A test should run each step from 0 to 4, plus an out-of-range value and a cancelled task, and confirm that the listener calls don't change.